NewOnlineFragment registers its broadcast receiver every time it starts, but unregisters it only once, when it is destroyed. After the fragment has been stopped and restarted, duplicate registrations build up, so broadcasts can be handled more than once. The receiver should be registered exactly once per fragment lifetime.

Right now onStart builds an IntentFilter for "action_choose_change" and "action_like_people_refresh" and calls registerReceiver on the activity with changeReceiver each time. The only unregisterReceiver call is in onDestroy. So every stop/start cycle adds another registration. The existing comment in onDestroy already says as much. One alternative is to move unregistration into onStop so the calls pair up. But then the fragment would miss these broadcasts while stopped. That probably changes behaviour the rest of the code relies on. I'd rather keep the register-in-onStart, unregister-in-onDestroy lifetime and guard registration with a boolean field, receiverRegistered, set after the first successful register.

The comment in onDestroy needs rewording to match. onDestroy still unregisters unconditionally. That assumes onStart always ran first. Whether a fragment can be destroyed without ever starting still needs a look. A test should start, stop and restart the fragment, send one broadcast, and check that changeReceiver handles it once.